The shared no-op observer, EmptySubscriber, is built on the project's own interfaces for subscribers, observers, subscription handles and disposables, and it reports errors to ErrorHooks. The rest of the reactive code is moving onto RxJava 3, and this observer needs to work as a drop-in for those RxJava 3 consumer types. It should keep its current behaviour: it cancels or disposes everything at once and passes errors to the global error handler.

Today EmptySubscriber implements FlowSubscriber, EventObserver, MaybeResultObserver, SingleResultObserver, CompletionObserver, SubscriptionHandle and DisposableResource. Its onSubscription cancels the handle, its onSubscribe disposes the resource, onSuccess ignores the value, and onError forwards to ErrorHooks.reportError. Neighbouring classes such as FilterSingleObserver and MaybeObservableBridge are switching to RxJava 3's SingleObserver, MaybeObserver, Disposable and DisposableHelper. This enum has to implement the matching RxJava interfaces, FlowableSubscriber, Observer, MaybeObserver, SingleObserver, CompletableObserver, Subscription and Disposable, so that it can still be passed wherever those are expected. A thin adapter over the old interfaces is possible, but the point is to drop them, so I retype the enum directly.

The mapping is mostly a rename. The Reactive Streams callback becomes onSubscribe(Subscription), which still calls cancel. The Disposable overload becomes onSubscribe(Disposable), which still calls dispose. Errors go to RxJavaPlugins.onError, the global handler the other migrated classes use. Disposable also requires isDisposed. A shared instance that cancels everything at once should report true, and I need that method because the old interface probably did not have it. I also need to check the existing request and cancel bodies, which are not part of this edit, against Subscription's request(long) signature. A test should pin down four things: onSubscribe cancels a given Subscription, onSubscribe disposes a given Disposable, isDisposed returns true, and onError reaches a handler installed through RxJavaPlugins.setErrorHandler.